In CanvasSymbol, the offset setters setOffsetX and setOffsetY name their parameter centreX and centreY, and the Javadoc repeats those names. Readers and IDE hints suggest a centre coordinate when the value is a pixel offset. The parameter names should match what the methods actually set.

Today setOffsetX takes a double called centreX and assigns it to this.offsetX, and setOffsetY does the same with centreY and this.offsetY. Behaviour is correct, but the names are misleading. Anyone reading the signature or the @param tag in generated docs sees "centre" and could reasonably think they are setting an anchor point instead of a shift in pixels. The names were probably carried over from similar setters. I'll rename the parameters to offsetX and offsetY and fix the @param tags to match. The assignment then needs this. to tell the field from the parameter, and it already uses that form.

This is a rename only. Java parameter names are not part of the call contract, so callers are unaffected, and there is no logic to test beyond the existing setter behaviour. The same cleanup fits elsewhere: PictureFillSymbol.drawLayer's mLayerId parameter should become layerId, since the m prefix wrongly suggests a field.